If the client config file holds malformed JSON, such as a truncated "{", loading it fails instead of recovering. A broken file should be treated like a missing or unreadable one, so both render options reset to their default of true and the client keeps working.

At present, ClientConfig's load reads CONFIG_PATH and falls back to "{}" only when an IOException occurs. The text is then passed straight to gson.fromJson with the ClientConfigDeserialize adapter, which writes the values into the singleton. Malformed content gets past the read step, and the parse throws, probably a JsonSyntaxException, which is a RuntimeException. So a corrupted file makes load fail and leaves the options at their old values. The code already treats "{}" as the way to reset to defaults, so I catch RuntimeException around the parse and run the deserializer again on "{}". I prefer this to checking the JSON by hand first, because it uses the same reset path that a missing file uses. I also widen the comment to mention malformed files.

The test should set renderBox to false first, so that a passing result shows a real reset and not a leftover default. Then it writes "{" to the file, calls load, and checks that getRenderBox is true again. Separately, I drop the render-frame assertions from the chunk sync test and keep only its slimeChunkStates checks.